The network interceptors in app.network2, ClientInfoInterceptor among them, do not build against the real OkHttp and Kotlin libraries. Their imports and the calls that add request headers are odd forms that don't resolve. They need to compile and keep sending the X-Client and X-Client-Version headers on every request.

ClientInfoInterceptor imports Interceptor and Response from an `okhttp` package and Intrinsics and DefaultConstructorMarker from an `intrinsics` package. Its intercept builds the outgoing request with a method named `a`, called twice, to attach the client name and version. Those package names and that method name are unclear, and none of them match the libraries the project now compiles against. The fix is to point the imports at okhttp3 and kotlin.jvm.internal and to spell the header calls as `addHeader`. I choose `addHeader` over `header` because `a` is called twice with different names, so appending matches the intent, while UserAgentInterceptor's single `c` call becomes `header`.

OkHttp's Chain.proceed is declared to throw IOException, so the Java override has to declare it too, and that needs the java.io import. The same treatment applies to PlatformInterceptor, UserAgentInterceptor, LoggingInterceptor and TimeoutInterceptor, while the api.error exceptions only get their imports and Intrinsics call moved to kotlin.jvm.internal. A test should check that a request through the chain carries X-Client and X-Client-Version with the configured values.